Some names in the doubts screen and the related image-picking and job-notification code are misleading. The field that holds the captured photo's file path is called a "title". The delete callback's boolean is an unnamed flag whose true value means failure. The job list is named as if it held videos. Rename these so the code says what it does, with no change in behaviour.

In DoubtsFragment, `currentTitle` is a @JvmField. The image picker click listener stores the captured photo file's absolute path there, and the camera result branch reads it back to start the crop via `Uri.fromFile(File(...))`. Nothing about it is a title, so `currentPhotoPath` fits better. Because it is a @JvmField that Java accesses as `owner.currentTitle`, the rename has to land in the same change in ImagePickerClickListener, or the build breaks. I also have to update the comment near the crop call, which names the field. `onDeleteResult(bool)` shows the success toast and refetches when the flag is false, so the flag means failure. Calling it `failed` makes `!failed` read correctly. The interface's parameter name probably also needs a look so the two stay consistent.

While I'm at it, JobNotificationFragment's `showJobs` takes `videos_list` and uses a boxed `Boolean is_data_available`. I'll rename these to `jobs` and a primitive `boolean noData`. None of this changes logic. Any check should confirm that camera capture still crops the right file and that delete still toasts on success.